The comments in the live stream manager describe the wrong service calls. They claim playback calls unpublishStream, pushing calls pullStream and stopping calls openChannel. The setLiveStream comment also names publishStream as the call that might throw. None of this matches what the methods actually invoke. A reader trusting these comments could misread the flow or "preserve" a mapping that doesn't exist. The comments should state accurately which service method each wrapper calls.

In playLiveStream, pushLiveStream and stopLiveStream, each wrapper logs and then calls the service method of the same name: service.playLiveStream, service.pushLiveStream and service.stopLiveStream. The comment above each call says something else. It names unpublishStream, pullStream or openChannel, and adds "keep this mapping as it stands", which implies a deliberate cross-wiring. No such cross-wiring exists in the code, so the comments are simply wrong and also discourage anyone from looking closely. In the setLiveStream path, the comment warns that the view stays attached if publishStream throws. The call that follows callService.setDisplayView is actually service.setLiveStream.

I'll rewrite each comment to name the call that is really made. For play, push and stop that is a plain statement of the matching service method. I'm dropping the "keep this mapping" phrasing because there is no unusual mapping to protect. In the setLiveStream path I'll keep the useful part of the note, which is the ordering hazard: setDisplayView runs first, so if service.setLiveStream throws, the view stays attached. Only the method name in that note changes.

Nothing executable changes, so behaviour, return values and the RemoteException handling stay the same, and no test is needed beyond confirming the class still compiles. It would probably be worth checking whether comments elsewhere in this class, or in other wrappers, carry the same kind of wrong method names, but I'm keeping this change to these four spots.